The text-to-image API factory always talks to one fixed production host, so it cannot be pointed at a local or alternate server for development or testing. Its base URL should come from the module's build configuration, like the other AI backends, so it can be overridden per environment.

Right now the factory that provides TextToImageApi builds its Retrofit instance with a hardcoded base URL string. Nothing can redirect it, even though BuildConfig now exposes T2I_API_URL. That constant reads the photoleap.url.t2i system property and falls back to the same production address. The BundlesAvatarApi factory shares this host and gets the same treatment. The avatar and predict factories move to their own configured values at the same time, so every AI backend can be overridden consistently.

I'll import BuildConfig and pass T2I_API_URL to baseUrl. I'm not routing this through BaseUrlProvider, since the predict factories use it but no text-to-image getter is shown on it. The client, the Gson converter and the absence of a disk cache stay as they are. The default keeps the trailing slash that Retrofit requires, but an override value also needs a trailing slash or Retrofit will reject it. A test should set the property and assert that the built API uses that host. A second test should confirm the default applies when the property is unset.